The friend-search request in the support screen has its API base address hard-coded, and other screens and tasks each hard-code their own base address, which differ from one another. Every request should go to the same configurable API base, so the server can be changed in one place.

Right now the friend search in ActivitySuporte builds its URL from a literal base plus "/users/search.json", with query, offset and followers=1 appended. The same pattern is repeated across the app: the material support screen, both profile tabs, the marketplace search, and several AsyncTasks such as registration, categories, details, add and delete. Each one carries its own host string, and those strings don't even agree. That is how the app ends up calling different servers. I'll point all of them at a single base, ConstantsTysdo.URL, and keep only the path after the version segment.

I'm choosing a shared static constant over a string resource or per-class fields because these AsyncTasks may not hold a Context. The constant must hold the base without a trailing slash, since each path begins with "/". The query parameters and auth_token handling stay as they are. Other call sites that still use literal hosts need a look. A test should check that the built search URL is the base plus the exact path and query.